In the Android app class, several local variables and one parameter have names that say nothing or mislead. The Facebook login callback is called `libGdxCallback` even though it is a Facebook SDK callback. The parsed OneSignal tag arguments are just `ss`. The on-screen keyboard parameter is a single letter, `t`. Reading these spots means tracing each value back to work out what it holds. I want these names to say what the values are, in line with the naming cleanup in the rest of the codebase, with no change in behaviour.

Today `_login` builds a `FacebookCallback<LoginResult>` named `libGdxCallback` and registers it with `LoginManager`. The name suggests a libGDX type, which it is not. I'll call it `facebookCallback`. In the OneSignal tag handling, `args` has any leading slash removed and is then split on commas into `ss`. Index 0 becomes the tag and index 1 the value, each guarded by a length check. Naming the array `tagArgs` makes those indexed reads readable. In `getOnScreenKeyboard`, the parameter `t` is the `VisTextField` that the prompt reads from and writes back to. `textField` matches the name the companion method in `GU` uses for the value it passes in.

This is a rename only, so I need to catch every use. `facebookCallback` appears once more, in the `registerCallback` call. `tagArgs` is used in the two ternaries that read `tag` and `value`. `textField` is captured by the lambda inside the anonymous `DefaultOnscreenKeyboard`. It stays effectively final because it is never reassigned, so capturing it is still allowed. It is used for `setText`, `focusLost`, and the `prompt` call with `getMessageText`, `getText` and `isPasswordMode`. I have to check that no new name clashes with a field or another local in these scopes. I'm leaving the `if (false)` branch in the keyboard alone, because changing control flow is out of scope here.

The same kind of renaming goes on across the other classes at the same time, such as `GU`, `AbstractApp` and the blacklist filter. That keeps the style consistent without touching signatures, apart from parameter names, which callers never see. Nothing observable should change. Compiling is the main check. Any existing tests of login, tag sending or keyboard prompting should pass unchanged. If I add one, it should confirm that "/tag,value" still sends tag "tag" with value "value", and that input with no comma gives an empty value.